The image viewer's sizing code casts `ImageViewActivity.this` to `Activity` before calling `getWindowManager()`. The cast does nothing, because the class already extends `Activity`, and IDE inspections flag it. The code should compute the same display sizes without the needless casts, so warnings stay meaningful.

When the picture is wider than tall, the code takes half the display width as `screenWidth` and derives `screenHeight` from the aspect ratio. Otherwise it halves the display height and derives the width. Both branches reach `getWindowManager()` through `((Activity) ImageViewActivity.this)`. Since `ImageViewActivity extends Activity`, the cast is an upcast to a type the reference already has. It only adds noise and a redundant-cast warning. Calling `ImageViewActivity.this.getWindowManager()` directly resolves to the same method, so behaviour is unchanged.

I am keeping `getDefaultDisplay().getWidth()/getHeight()` and the integer math exactly as they are. Replacing the deprecated display APIs is a separate change that could alter the numbers. The same cleanup applies elsewhere, for example the `(Fragment1)` cast on `Fragment1.newInstance(Fragment1.class, bundle)`, which is probably redundant because that method returns the class's own type. There is nothing new to test. Existing behaviour, such as the documented 4000x3000 image on a 1080-wide screen getting a 540x405 box, should still hold.